Across the fragment screens in the toplink package, every call that gates a feature behind a permission check casts the host activity to `Context?` first, for example `getActivity() as Context?`. The activity is already a Context, so these casts are redundant. They raise "no cast needed" compiler warnings, keep `android.content.Context` imports alive for no other purpose, and make readers wonder whether the cast matters. Please remove this noise from DiscoverFragment and the sibling fragments that do the same thing. What happens at runtime, including the permission checks, must stay exactly as it is.

In DiscoverFragment there are eight places that call `checkUserPermissionAndAccessFeature`: the toolbar search button, the communities button, several `onProjectClick` overrides in the project adapters, `onCommunityClick`, and `onExpertClicked`. Each one passes `getActivity() as Context?` as the first argument, together with a permission key such as "projects:access" and a label such as "Initiatives". The trailing lambda builds a detail fragment and hands it to `MainActivity.showDetail`. The lambda bodies are fine. The noise sits only in the first argument.

The reason the cast is unnecessary is plain subtyping. `getActivity()` returns a nullable activity type, and that type is a subclass of `Context`. A parameter declared as `Context?` therefore accepts it directly, null included. Writing `as Context?` is an upcast that the compiler already does implicitly, which is why it reports the cast as not needed. These casts are probably the only reason `android.content.Context` is imported in this file. Once they are gone, the import becomes unused and should be deleted so no new warning replaces the old ones.

I'm keeping the existing call shape and only dropping the cast, because that is the smallest change and carries no behavioral risk. One option the code itself suggests is to switch to `requireActivity()` and get a non-null receiver. I'm rejecting it. These calls run inside click listeners and adapter callbacks, so they can fire after the fragment has detached. Today a null activity flows into the check as null. `requireActivity()` would throw in that case instead. Another option is to unify everything onto the extension form, which some sibling files already use. That would mix a style migration into what should be a pure cleanup, so I'll leave each file in whatever form it already uses.

The main edge case is overload resolution. The cast forces the argument's static type to `Context?`. If some overload or extension of `checkUserPermissionAndAccessFeature` were declared on a more specific type, such as an activity, dropping the cast could quietly bind to it instead. I still need to look at where the function is declared to confirm that only the `Context?` forms exist. Nullability does not change, because both the argument and the parameter stay nullable, so a missing activity reaches the check exactly as before.

The same pattern appears in other fragments, and I'll apply the same treatment to each. DiscoverProjectsListFragment, AffiliatedEventDetailsFragment, SubcommunitiesFragment and PeopleTabFragment use the extension form `(activity as Context?).checkUserPermissionAndAccessFeature(...)`, which becomes just `activity.checkUserPermissionAndAccessFeature(...)`. That works because an extension on `Context?` can be called on a nullable activity without a safe call. ProjectsViewPagerFragment uses the top-level form, and it also has a redundant `toolbar as ViewGroup?` when inflating the search button layout, which I'll remove while I'm there. In every file that ends up with no other use of `Context`, the import is dropped. SubcommunitiesFragment needs a check to see whether anything else there still refers to `Context` before its import is touched.

Since runtime behavior should not change, what needs pinning down is that each button and adapter callback still runs the permission check with the same key and label. It should still open the same detail fragment when access is allowed, and it should not crash when the activity is null. A compile with warnings surfaced should no longer report any "no cast needed" or unused-import warnings in the touched files.